The application object's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and suggests a second, competing variant. Every screen that needs the user should read it through a clearly named accessor, so readers aren't left guessing which user call is correct.

In this activity the current user is read twice through LeXiaoXiaoBanApp.getInstance().getUser_2(): once inside doInbackground to fill the sno parameter for the dated request, and once inside a handler.postDelayed runnable before building a JSONObject. Nothing about getUser_2 hints that it returns the LeUser. I want callers to use getLeUser() instead. A thin alias would leave both names alive and keep the confusion, so I'd rather switch every caller outright. That touches many places, including MyPainPointSelectActivity, BreathLightActivity, SocketThreadManager, PublishActivity, the adapters and TabFragment, and probably more beyond them. A project-wide search for getUser_2 has to come back empty.

The rename must not change what comes back. Callers such as HabitPlanAdapter and AbilityTestExplainActivity fall back to Tools.restoreLeUser() when the result is null, so getLeUser() has to return null in exactly the cases getUser_2 did. It also has to hand back the same in-memory user object. The delayed runnables read the user when they run, so the accessor must reflect the current state at call time, not a cached value. The main check is the build itself, since any missed caller stops compilation. A small test should also confirm that getLeUser() returns the logged-in user, and null when no one is logged in.